The round classes still reach into their parent's state through cryptic abbreviated fields: VU for the voting unit, VRI for the round initiator, and W for the world. Anyone reading VotingCustomRound or VotingWeatherRound has to look the meaning up before they can follow the start, join, fail, success and boss bar messages or the result handling. The wanted outcome is that every round subclass uses descriptive names for these inherited values, so the code reads on its own. Messages, localization keys and result commands must behave exactly as they do now.

VotingCustomRound builds its messages from the voting unit's key. It prefixes "Success.Round.Start.Custom.", the join, fail and success equivalents, and "BossBar.Category.Custom." to that key. In the constructor it puts the initiator's name into the replacement list, and in applyResult it dispatches each of the unit's global commands through the console. All of this goes through the fields VU and VRI, which are inherited from VotingRound. VotingWeatherRound does the same and also uses W for the world when it sets time, storm, thunder and weather duration. The abbreviations say nothing to a reader, and they clash with ordinary Java naming.

I want to rename the fields in VotingRound itself to votingUnit, votingRoundInitiator and world, and then update every subclass. One alternative is to keep the fields and route every use through getters like super.getVotingUnit() or super.getWorld(), which the weather round already uses in places. That would touch more call sites, and the protected fields would still be cryptic to the next subclass author. Renaming fixes the problem at its source. One detail to watch: the VotingCustomRound constructor takes a parameter also called votingUnit. Inside it, I use this.votingRoundInitiator explicitly, and the parameter shadowing is harmless there, because the loop is meant to read the parameter anyway. In the other methods, votingUnit resolves to the inherited field.

The change is mechanical, but the compiler only catches leftovers in the files it builds. I need to check VotingRound and every other subclass, probably including the remaining round types, for any VU, VRI or W references. I should also check whether reflection or configuration refers to those names, which is unlikely. I must not change the localization key strings themselves, since the existing language files depend on them.

A test should pin down that behaviour is unchanged. For a custom unit with key "Kick", the start message should look up "Success.Round.Start.Custom.Kick", the initiator replacement should carry the initiator's name, and applyResult should dispatch the global commands with the replacements applied. For the weather round, the world it was created with should receive the time, storm and thunder settings.